The icon-pair binding exposes its two icons under the generic names leftIcon and rightIcon. That says nothing about what each button does. Code that wires up the "add to later" and "mark as read" actions should refer to them by purpose, so it reads clearly and is hard to mix up.

IconPairBinding extends ViewDataBinding and stores two public final ImageView fields, leftIcon and rightIcon, assigned from the matching constructor arguments. The binding also receives leftText and rightText but keeps no field for them. The trouble is only in the names. A caller reading binding.leftIcon has to know the layout to tell that the left icon is the "add later" action and the right one is "add read". The fields are generated from view ids, so the lasting fix probably belongs in the layout ids themselves: the one on the left becomes ivAddLaterIcon, the one on the right ivAddReadIcon. I rename the two fields to those names and keep the constructor parameters as they are, so nothing that constructs the binding has to change.

Every place that reads leftIcon or rightIcon still needs a look. That includes click handlers and any image loading, probably through the new ImageAdapters.loadImage helper. Each one must move to the new name, or it will no longer compile. The main risk is swapping the two. A test should check that ivAddLaterIcon and ivAddReadIcon point to the two different views passed in as leftIcon and rightIcon, and that each click triggers its own action.